The settings accessor that reads the stored board item type is called readColor, yet it returns a BoardItemType that may be COLOR or something else, such as SHAPE. The name misleads everyone who calls it. Give it a name that matches what it returns, with no change in behaviour.

PreferencesReader implements SettingsSource. It reads the value under BOARD_ITEM_KEY from the DataStore and maps it to the BoardItemType with that ordinal. A missing key, an empty store or an unknown ordinal gives COLOR. The method is called readColor, but it answers "which item type does the board use", and COLOR is only one possible result. The name probably dates from a time when colour was the only option. Now callers such as SettingsDispatcher and the onboarding collectors write code like "itemType = settings.readColor()", which reads oddly.

I'm renaming the method to readItemType on the SettingsSource interface and in PreferencesReader, and updating the readTheme KDoc that refers to it. I'm not adding an alias or a deprecated bridge, because every implementer and caller I know of lives inside the project. That covers SettingsViewModel, SettingsDispatcher, the onboarding start and the two collectors, the CollectorOwner call site, and the anonymous SettingsSource objects in GameRequestsTest and GameEngineTest. The ordinal mapping and its fallback stay exactly as they are. The existing tests only need to compile against the new name and still cover SHAPE and COLOR.